Several Compose lambdas and dispatchers still cast shape arguments to the project's own ShapeSpec type. The composables they call are moving to the standard Compose Shape. Every one of these call sites needs to carry the standard type so shapes pass straight through. Without that, the casts and signatures stop matching and the build breaks.

In DispatchLambda's case 6, the code unpacks a SectionHeader, two shapes and an onAction callback from its captured fields. It casts the two shapes, firstShape and secondShape, to app.shape.ShapeSpec before invoking the composable. The same pattern shows up elsewhere: SwitchingInvoker, DispatchInvoker cases 12 and 16, ScreenContent, ContentAction, ComposeAction and CompositeLambda all cast to ShapeSpec or accept it in their constructors. The callee side is probably switching to androidx.compose.ui.graphics.Shape. Once it does, these casts either fail at runtime or no longer line up with the callee signatures.

I will swap the import and the casts to Shape rather than wrap or convert values. A wrapper would still require some ShapeSpec to Shape mapping at each call, and nothing here needs that extra layer. The captured fields are plain Object, so only the cast type changes. Any other files still importing ShapeSpec need a look. A compile of the affected call sites, plus a check that a real Shape such as a rounded corner reaches the header without a ClassCastException, pins this down.